The editor screen for the countdown widgets (presets 9 to 16) reaches each widget's views through the binding classes of the countdown layouts. There those views carry single-letter names like a, b, c, d and e. The same letter means different things in different layouts: c is the title in some and the day count in others. This makes the editor code hard to read and easy to get wrong. I want the countdown bindings and all code that uses them to name views after their role, matching the view ids in the layouts. The widgets should look and behave exactly as they do today.

Today, when a countdown preset is picked, the editor's setup switch writes a preset label into one view for each case. It draws most day counts and some date or weekday strings as bitmaps with BitmapUtil.text2BmpWithAssetFont, then sets the view called a to VISIBLE. A second switch further down pushes the user's input into either the title or the count, depending on isText. All of these calls go through fields whose names are single letters. Why the bindings were given those names is unclear, but nothing in them says what each view is.

That is where the risk lies. In countdown1, 4, 7 and 8 the title is c. In countdown2, 3 and 6 the title is d and c is the count. In countdown5 the title is d again, but it is an ImageView. Reading setLayout, I can't tell whether a line is writing to the right view without opening the binding class and the layout side by side. Any new preset or fix in this switch is a chance to write the count into the label.

I'll rename the fields in the countdown binding classes to follow the view ids in the layouts, camel-cased. For example, tv_widget_hc_cd_4_title becomes tvWidgetHcCd4Title, and the container a becomes widgetRoot. Then I update every use in the editor. I considered leaving the fields alone and adding comments or local aliases in setLayout, but that keeps two names for one view and doesn't help the tests or any other caller. Matching the layout ids also lines the editor up with the tests, which already look up rendered widget views by R.id.tv_widget_hc_cd_4_title and similar ids.

The renames must keep each field's type, because the calls depend on it. Title is a TextView in most layouts but an ImageView in countdown5, so that branch keeps setImageBitmap for both isText cases. In countdown4 the count is a plain TextView set with setText. The date field is a TextView in countdown3 and countdown6 but an ImageView in countdown2 (tvWidgetHcCd2Md) and countdown5. Colours, sizes, fonts, preset strings and date formats all stay exactly the same. This is a naming change with no behaviour change. The interest presets from case 17 on still use the old letter fields, and I'm leaving them out of scope here.

Beyond the editor, all eight countdown binding classes need their fields and constructor parameters renamed, including countdown1, 4 and 7. Whatever builds these bindings from the inflated layouts has to pass views in the new parameter order. Any other code that reads these fields, probably including widget rendering or provider code, still needs a look so nothing is left referring to a or c. The compiler will catch leftovers, since the old names will no longer exist.

The existing tests reference countdown3Binding.a, countdown4Binding.b and countdown1Binding.c, and they move to the new names. They should keep pinning down the same things. Picking the third countdown makes widgetRoot visible and selWidget 11. After picking a date ten days ahead, tvWidgetHcCd4Time reads "10" and matches the rendered widget's tv_widget_hc_cd_4_time. When the input is capped at eight characters, tvWidgetHcCd1Title holds "12345678" and the over-length toast appears.